The update card on the home screen does not work. When its download and wait-for-Wi-Fi labels are drawn, the composable wrapping fails its arity check. On mobile data, a user cannot confirm an optional update from the card. The card should render those labels and let the download go ahead.

Right now the static initializer of AccountDialogLambdas reads ButtonContent.downloadTextButton and waitWifiTextButton as Function3. It then wraps each one again with composableLambdaInstance under fixed keys and stores the results in contentSlot1 and contentSlot2. The Kotlin compiler probably already emits those two labels as ComposableLambda instances. Wrapping them a second time makes Compose invoke the inner object as a plain Function3, and ComposableLambdaImpl's arity check refuses that call. So the card breaks as soon as it shows either button. This matters more now that UpdateProgressBanner hands off to the update card instead of its own Row.

The fix is to stop wrapping: cast each label through Object to ComposableLambda and store it directly. I considered checking with instanceof and wrapping only the fallback, the way rememberLambda now does with as?. These two fields come from compiled Kotlin, though, so a direct cast is enough, and a comment will say why. Slots 3 and 5 should stay as they are. The tests should cover the mobile-data case. The optional-update card should show the wait-for-Wi-Fi text, and tapping download then install should open exactly one installer session.